The helpers for strings, names and icons are scattered. The same job goes by different names in different places: appendClassName, appendDetail, ColorUtils.withHint, and EmptyIcon.EMPTY against other singleton names. Callers should use one consistent set of names, so the code is easier to find and read and less likely to gain near-duplicate helpers.

In FormComponentListRenderer, a list row with a component gets its class name appended through StringUtils.appendClassName. Elsewhere, FormTreeCellRenderer2 calls appendDetail and LocalizedFieldItems calls ColorUtils.withHint for what is probably the same "text plus detail" formatting. The consolidated StringUtils names this withDetail, so all three callers should switch to it. The renderer also uses EmptyIcon.EMPTY as spacer padding for non-component rows. The EmptyIcon class now exposes a 16×16 INSTANCE that scales for DPI, so that constant changes too. I keep the behaviour the same: components get their class icon, rows at index ≥ 0 get the empty icon to keep text aligned, index -1 gets no icon, and the tooltip repeats the text.

Other files still need the same renames: splitEscaped and joinEscaped become split and join with separator and escape, removeTrailing becomes removeSuffix, shortName becomes unqualifiedClassName, and DpiScaler becomes ScaleUtil. A test should pin down that withDetail gives the same text that appendClassName gave. It should also check that non-component rows still get an empty icon of the same size, so their text stays aligned.